The user-profile screen (UserMsgActivity) is hard to read because many parameters and locals have names that say nothing or mislead. `shareData` is used for logout and profile-edit responses that have nothing to do with sharing. `selectSignTime` and `selectSign` hold a birthday. `flag` means "came from the camera". `s`, `b`, `result` and `froyoDir` give no hint of their contents. I want these renamed to describe what they actually hold so the profile, avatar-crop and permission code can be read and maintained without guessing. Behaviour must stay exactly the same.

This activity handles logout, sex and birthday selection, avatar cropping and upload, and permission checks. Almost every callback and helper takes a parameter whose name has nothing to do with its value. The logout response and the three `EditUserInfo` responses are all `CommonBean` values named `shareData`, which looks copied from a sharing screen. None of those `success` bodies reads the bean anyway, so the name adds nothing. The birthday dialog's `confirm` hands over `selectSignTime`, and `selectBirthday` stores it as `selectSign`, even though it is posted as `webBirthday` and saved under `userBirthday`. Someone reading either method has to trace the call chain to learn it is a date string.

The worst case is `startPhotoZoom(Uri, boolean flag)`. The comment above the `if` already says `flag` is true only on the camera path, where `uri` is the app's own FileProvider file. The name should carry that meaning, so I'm using `fromCamera` and rewording the comment to match. `froyoDir` is the `DIRECTORY_DCIM` external files dir, so `dcimDir` describes it. It is only a local, and `smallHead.jpg` and the `.fileprovider` authority stay exactly as they are. In `checkPermissions`, `b` becomes `allGranted`. The loop still sets it to false on any missing permission and never breaks early, and I'm leaving that behaviour alone. `upLoadUserHead(String result)` receives the path added to `fileList`, so `filePath`. `selectSex(final String s)` becomes `sex`. It is used in the `webUserGender` branching, as `webUserGenderName`, and again inside the anonymous `success` callback, so it must stay `final` and every reference needs to change together.

I considered going further: turning the literal "男"/"女" checks into constants, or merging the near-duplicate `EditUserInfo` success handlers. That would change structure, not just names, and is beyond a readability pass. Keeping this to pure renames means the compiled behaviour is the same and review is mechanical. I'm also leaving the Chinese comments and strings as they are.

The risk is missing a reference. The anonymous `OnLoadListener` bodies capture the outer parameters, so renaming `sex` and `birthday` has to cover the inner uses in `success` too. Otherwise it fails to compile, or worse, if a field with the old name existed, it would quietly bind to the wrong thing. I don't expect such fields, but I'll check the class for any member named `s`, `result` or `flag` before renaming. The overridden methods (`success`, `confirm`, `checkPermissions`) only change parameter or local names, so their signatures and override contracts are untouched. Callers of `startPhotoZoom`, `selectSex`, `selectBirthday` and `upLoadUserHead` pass arguments by position, so they need no change. They are private or local to this class, though `startPhotoZoom` is public, so I'll search the project for outside callers just to confirm nothing depends on parameter names (Java doesn't).

No other files need edits. The Javadoc `@param s` on `selectSex` must become `@param sex` so the docs don't go stale.

Testing is simple: the project has to compile, and any existing behaviour checks should pass unchanged. If I add anything, the useful ones confirm that `selectSex` still maps "男" to "1", "女" to "2" and anything else to "0" and stores the name as sent, and that `checkPermissions` returns false when any single permission is denied. Those pin down that the renames didn't swap a reference.